When a truck's exit is opened from "Camiones en tránsito", the saved waste from its entry does not come back in the exit form. Its list is filled only after the form is drawn, so the saved value is lost. The exit should keep the entry's vehicle and waste, so that only the exit weight needs typing.

Right now, RellenaRespuestasFormularioHelper takes a saved answer that is a String as the JSON of a RowItem. It swaps it for the component's own element that has the same associated object, or for null when none matches. For a spinner whose list is still empty when this runs, nothing can match, so the answer becomes null and the saved waste is gone. I want to do the swap only when componenteInterfaz.getElementos() is non-null and non-empty. Otherwise the String stays, so it can be matched once the list is filled. I'd rather keep the value than fill the list earlier here, since the list is probably loaded elsewhere after drawing.

In the exit screen, the waste also has to be saved wrapped in RespuestaSpinnerGridview. I still need to check that the later fill step handles a leftover String. The test should enter a truck with its vehicle and weight, then open its exit and type only the exit weight. It should then assert that the synced greepl row has the vehicle, waste code, entry weight and exit weight.